Some dialog helper code uses names that don't say what the values mean. In the volume dialog, the incoming current volume is called `getVolume`, which reads like a method. In the step-length dialog, the default height is held in a variable called `msg`. Readers have to stop and work out what these values are. The names should describe what they hold, and the behaviour of the dialogs must not change.

In `showVolumeDialog`, the parameter `getVolume` is the volume the caller passes in. It is clamped with `Math.max(getVolume, 1) - 1` before it goes to `seekBarSetting`. Its name looks like a getter, not a value. In the step dialog, `msg` holds 170. That number is the stature in centimetres. It is turned into a `BigDecimal`, multiplied by 0.414 and rounded half-up to get the pace, and it is also appended to the text after the `R.string.stature` label. I'll rename the parameter to `currentVolume` and the local to `stature`, so each name matches its role and the label it sits next to.

This is a pure rename. The clamping, the seek bar max of 260 and progress of 130, the 0.414 factor and the built string all stay exactly as they are. Renaming a Java parameter doesn't affect callers, because they pass by position. `msg` is local to that method, so nothing outside it needs to change. I'll apply the same clean-up to `EditDialog`, where `s` and `e` become `hint` and `input`. There is no new behaviour to pin down with a test. A build, plus a quick check that the volume dialog starts at the right position and the stature/pace text is the same, is enough.